The error report text is supposed to shrink step by step until it fits within 282 × workSpaceX. Instead, the new size is worked out from the measured text width, so long messages can end up bigger rather than smaller. The text should reliably shrink until it fits.

Right now, in ErrorTextShrinker.run, each time the measured width of txtErrorReport's text is greater than 282 * NFCsencer.workSpaceX, I set the text size to that measured width / 9 / scaledDensity − 0.5. The width depends on how long the message is. For a long string, width/9 can be far larger than the current font size, so the text may grow rather than shrink. The loop can then run forever or blow the layout up.

My fix is to base each step on the current size instead: getTextSize() / scaledDensity − 0.5. getTextSize() returns pixels and setTextSize takes sp, so dividing by scaledDensity converts to sp, and then I take away half an sp. Each pass now reduces the size a little and in a known way until the text fits. I'll also rewrite the example comment to describe this. There is one edge case. A very long string might still be too wide even at a tiny size, and the size could reach zero or go negative. A test should use such a string and check that the size keeps dropping and that the loop stops.